When a log upload fails, the sender calls the error callback and then the success callback as well. Callers therefore cannot tell a failed upload from one that worked. A failure should report only the error, and log uploads should take the same `Log` entries the logger buffers.

In `LogSender.sendLogs`, the coroutine wraps `api.uploadDocument(id, logs)` in a try. The catch calls `onError(e)` and then falls through to `onSuccess()`. So every failure, including the blank-id `IllegalStateException` that the uploader throws, reaches both callbacks. The logger puts entries back into its buffer on error and passes an empty `onSuccess`, so the harm there is small. Still, the contract that exactly one callback fires is broken for every `LogTarget` user. I'll return from the launch right after `onError`. I could move `onSuccess()` into the try instead, but then an exception thrown by the caller's success handler would be caught and reported as an upload error. Keeping it outside lets such an exception go to `LogExceptionHandler`. An empty entry list still counts as success.

The element type also changes from `LogEntry` to `Log`, matching `uploadDocument` and the logger's buffer. The `LogTarget` interface probably needs the same signature change, and any other implementers need a look. A test should inject a test dispatcher through `context`. With a failing uploader, it should assert that `onError` fires once and `onSuccess` never fires. On success, it should assert the reverse.